The audit search panel in the approval screen no longer lines up with the fields, click listener class and host callback type it shares with the rest of the search menu code. Those were renamed so the names say what each input holds (keyword, sub-category, start and end date, progress status) and the host is reached through an audit-specific callback. This fragment still uses the old names and won't build. It should use the current names and behave exactly as before: same wiring, same clear button, and same handling of the pending and approved modes.

Right now the fragment looks up its views by id and stores them in fields with vague or misleading names. statusLabel holds the right-hand header text that works as the clear button. statusLabel1 is the real status label next to statusInput. siteInput sits on R.id.nx2, which is a second category picker. startTimeInput and endTimeInput are date fields. Each clickable input gets a SearchMenuClickListener with an action index from 0 to 6. In ready(), the host activity is cast to SearchListener and kept in searchListener, and statuses is filled according to typeIndex.

The cause is outside this file. The shared declarations this fragment relies on have been renamed. Probably the field declarations in SearchMenuFragment or nearby, the click listener class and the callback interface the host implements all changed. The old identifiers now point at nothing. The fix is to move every reference here to the new names: extraLabel, keywordInput, subCategoryInput, mProgressLabel, startDateInput, endDateInput, mProgressOptions, presenter typed as AuditSearchCallback, and SearchClickListener.

I could add aliases or keep the old names locally and shadow the base fields. That would leave two names for one view and bring back the confusion the rename is meant to remove. A plain rename across the nulling-out block, the view binding, the listener wiring, the clear handler and the typeIndex branch keeps this file consistent with the others. Related files get the same treatment, for example the CaseDetailListener field changes.

Behavior must not change. The action indices stay 0 for search, 1 for search type, 2 for category, 3 for the nx2 picker, 4 for status, 5 for start and 6 for end. The null checks before each setOnClickListener stay. The search button is still found through android.R.id.button1. The clear handler still blanks keyword, both category inputs, status and both dates. It also resets searchTypeView's text and tag to searchTypes[0] and sets statusInput's tag to null. When typeIndex is 1, the progress options are an empty array, statusInput is disabled, and both the label and the input take the hint color. When typeIndex is 2, the options are the two YesNo values for passed and rejected. Nothing is assigned for other values, so a default has to come from elsewhere; that is worth checking, but I won't change it here.

The cast in ready() still throws if the host activity is not a BaseActivity or does not implement the callback. Every activity that hosts this fragment probably needs to implement AuditSearchCallback now, and I still need to confirm that. The nearby comment still says SearchListener. The comment on the index mapping still calls index 3 "site" and speaks of start and end "time". Those comments are worth updating so they don't contradict the new names. Both stay as they are in this pass.

A test should check that each clickable input gets a SearchClickListener with the right index. It should check that clearing resets every input, including the searchTypes[0] tag and the null status tag. It should cover the typeIndex 1 and 2 branches for the progress options, the enabled state and the colors. It should also confirm that attaching to a host that implements AuditSearchCallback ends with presenter set and contentView visible.